The avatar row on the profile edit screen should show the signed-in user's current picture. Today it reads an avatar field and a view reference that the rest of the profile code no longer uses. After a user uploads a new avatar, this row should show it.

Right now AvatarItem.bindView casts itemView to ItemView0 and passes loadUserInfo().avatarUrl to Glide. The sibling items, EditNameItem and EditMoodItem, are moving their bindView to take the root view from rootView. On the user-info side, the field is now avatar. The new upload result handler writes the uploaded URL into UserInfo.avatar and saves it through setUserInfo. If this item keeps reading avatarUrl, it goes out of step with the value being stored. So I take the view from rootView and load loadUserInfo().avatar, and leave the circleCrop and dontAnimate chain as it is.

I could keep an avatarUrl alias on UserInfo, but two fields for one value would invite exactly this drift. What I still need to check is whether anything else reads avatarUrl or itemView, and whether a null avatar is handled cleanly. A test should check that after an avatar upload succeeds, bindView loads the URL from UserInfo.avatar into the icon view.